Post data records the like count and whether the user collected a post, but not whether the user follows the post's author. The feed needs this so it can show the right follow state on every post by that author and keep it current after a follow or unfollow.

Right now Dynamic carries only likes and is_collect, and PostInfo derives isLike() from it. There is nowhere to put follow status, so post views cannot show whether the current user follows the author. Follow is per-user relative state, just like collect, so it belongs in Dynamic rather than on Author or PostInfo directly. I'm adding a boolean is_follow with a getter and setter. The getter follows the existing is_collect() naming, which probably keeps the JSON field name matching the server response as well.

PostInfo gains isFollow(), which returns false when dynamic is null, the same null-guarded pattern isLike() uses. The adapter's updateFollow walks every PostInfo whose author_id matches, creates a Dynamic if it is missing, sets the flag and refreshes the list. A test should check that isFollow() is false when dynamic is null, and that updateFollow flips the flag for every post by the same author while leaving other authors' posts untouched.